The app's DAO session and text-to-speech singletons watch the application object and rebuild themselves whenever it changes. That only happens under tests, where each test gets a fresh application. Production code should not carry this. Each singleton should simply be created once, on first use.

Right now getDaoSession in CommonDao keeps a sessionContext field and reopens the database whenever BaseApplication.getInstance() is no longer the same object. TextToSpeechUtil.getInstance does the same thing with an owner field. In a real process the application object never changes, so these checks exist only for Robolectric, which builds a new application for every test. The cost is an extra static field and an identity comparison in every getter. The test concern also leaks into the documented contract, since the comments describe "again whenever the application instance has changed." I am dropping both tracking fields and going back to plain lazy initialisation guarded by a null check, and keeping the methods synchronized.

Tests still need fresh singletons per application. Otherwise a DaoSession opened on a previous test's context would be reused. So the shared test base class, AppTestCase, gets a @Before that nulls CommonDao.daoSession and TextToSpeechUtil.instance through ReflectionHelpers.setStaticField. Those field names must stay exactly as they are now. The existing tests should show whether each test gets its own database and speech engine. Any other singleton that caches the application probably needs the same check.